A repeating DailySchedule drifts by an hour across daylight-saving changes. It adds a fixed 24 hours to the next fire time, so a job set for 02:00 fires at 01:00 or 03:00 local time after the clocks change. It should fire at the same wall-clock time every day, regardless of DST transitions.

Right now the schedule works in absolute milliseconds. The constructor adds Calendar.HOUR 24 when today's target has already passed. On repeat, advance adds a fixed period of 86400000 ms to nextTime. On a DST transition day the local day is 23 or 25 hours long, so a fixed 24-hour step lands an hour off the intended wall-clock time. Once it is off, every later fire keeps that offset. The fix is to step by a calendar day. Calendar.DAY_OF_MONTH with an amount of 1 keeps the local hour and minute and rolls month and year as needed. I'll use that in both places and drop the period field entirely.

In advance I'll build a GregorianCalendar in the default time zone, set it from nextTime, add one day, and read the millis back. The non-repeating path still sets 0. One edge case remains: a target inside the skipped spring-forward hour. The lenient calendar will probably normalize it forward, so that case needs a check. A test should pin down that a repeating 02:00 schedule still fires at 02:00 local time on the days after both the spring and autumn transitions. It should also check that the first fire rolls to the next day when created after the target time.